Three send methods in the host client keep their SessionPacket in a local named controlbuilder. The name points at some other builder type and makes the methods harder to read, especially since their comments already warn which SessionPacket builder each one calls. The local should be named for what it holds, and what each method writes to the connection must stay exactly the same.

Today sendAccountRegister, changeSecurityPassword and sendAccountChange each create a SessionPacket and hold it in a local called controlbuilder. They then write the result of buildLogout, buildRegister or buildLogin, passing ids and batchStatus, to connection. The name suggests a control builder rather than a session packet. That is misleading in methods whose comments already say the builder call may not match the method name. I will rename the local to sessionpacket in all three. I will not touch the builder calls, the arguments, the signatures or the UnsupportedEncodingException declarations. The pairing between method names and builder methods, such as sendAccountRegister calling buildLogout, deserves its own look rather than being changed quietly inside a rename.

Each variable is local to its method, so nothing outside the method can refer to it, and no other file needs to change. It is worth checking that no other method in the class still uses controlbuilder for a SessionPacket, so the naming stays consistent. A test should show that each of the three methods still writes the same bytes as calling the matching SessionPacket builder directly with the same ids and batchStatus.